Local variables in the lock screens are named with an "m" prefix (for example mLayoutInflater in the toast helper of LockSetupActivity). By convention that prefix marks member fields, so the names mislead readers. Locals should get plain descriptive names, with no change in behaviour.

In LockSetupActivity's toast helper, when no toast exists yet, I build a new Toast. I get a LayoutInflater from getSystemService and store it in a local called mLayoutInflater. It then inflates R.layout.toast and fills toast_txt with the message. The "m" prefix suggests a field, but this is a method local, so anyone reading the code may hunt for a member that doesn't exist. LockActivity has the same habit (mSharedPreferences, mMobile, mNickname, mtitle), so I'm cleaning both files together.

I'll rename the local to inflater. It's short and says what it holds. I could instead make it a real field, but nothing needs it outside this block. That would add state for no gain. The rename is purely lexical: the toast setup, duration and text all stay the same. I should check that inflater doesn't shadow an existing field. Beyond compiling, no test is needed. A quick manual check that the toast still shows its text is enough.